The SDK manager class carries small pieces of leftover clutter that make it harder to read. In startGizSDK, a local variable has a stray "_tmp" suffix, and the server-info map is built from a raw ConcurrentHashMap, which draws an unchecked-assignment warning. The singleton accessor makes a call whose result is never used, and an import exists only to serve that call. The wanted result is the same behavior with cleaner, warning-free code, as part of a wider tidy-up across the SDK.

In startGizSDK the open API host goes into a local named openAPIInfo_tmp. It gets either the fixed default or the openAPI_URL entry from GosDeploy.infoMap, depending on whether openAPIDomain is empty. The "_tmp" suffix suggests something temporary, but the value is simply the final entry that goes under the "openAPIInfo" key. Naming it openAPIInfo matches its sibling siteInfo and the map key. The map is declared ConcurrentHashMap<String, String> but built with a raw new ConcurrentHashMap(), so the compiler warns. Spelling out the type arguments removes the warning and changes nothing at runtime. I use explicit arguments rather than the diamond operator so the code still compiles at older source levels. I have not checked what level the module targets.

In the getter that returns yKanSDKManager or logs an error, the else branch calls Looper.getMainLooper() and throws the result away. The call has no effect the method relies on, so I drop it. That leaves the android.os.Looper import unused, so it goes too. Handler and Message are probably used elsewhere in the class and stay.

Nothing observable should change. The branch between the default host and the configured URL is untouched, and so are the log line and the null return when init was not called. The same sweep runs through other files, where single-use temporaries are inlined and redundant ternaries are simplified, all meant to keep behavior the same. A test should check that the "openAPIInfo" and "siteInfo" values passed to the SDK match the infoMap settings in both branches, and that the getter still returns null before init.